The VOD player assistant class wraps its lazily loaded host label image view in a private getter that only returns the same property. This adds indirection for no benefit. The label setup should use the view directly so the class is simpler to read and maintain.

Right now `setupLabelView` passes `getHostLabelImageView()` to `LiveHostLabelViewBind.setupHostLabel`. That private function only returns `hostLabelImageView`, a lazy delegate that looks up `R.id.host_label` from `host.userContentView`. The wrapper adds no null handling, caching or logic beyond what the lazy property already gives. It just makes a reader jump to the bottom of the class to find out what it does. I'll pass `hostLabelImageView` straight to `setupHostLabel` and delete the getter.

Behaviour stays the same. The lazy property is still evaluated on first access, so the timing of the `findViewById` call does not change. If `userContentView` is null on that first access, the lazy property still caches null, exactly as before. Since the getter is private, nothing outside the class can call it, so no other code needs updating. This is a pure refactor, and the existing label behaviour is the only thing worth checking.